The cars page tests don't interact with the screen the way a user does. They click on rows the adapter builds off-screen, not the rows the list actually shows. They check the status tabs and search tabs programmatically instead of tapping them, and fire item clicks with no row behind them. They read the share popup without letting the main thread settle first. A test can therefore pass while the real screen would fail, for example when a row is off-screen or a view can't take the tap. The tests should tap the shown, laid-out views and rows, as a user would.

Today the test gets a row by calling list.getAdapter().getView(i, null, list). That inflates a fresh row the list never attaches. The test then calls performClick on buttons inside it. This still reaches the listeners the adapter wires in getView, but it proves nothing about the list on screen. It doesn't check that the row is laid out, that the list can scroll to it, or that the button really takes a touch. The tab switches use ((RadioButton) …).setChecked(true), which skips the click path entirely. The contact list uses performItemClick(null, 1, 1), which has no view at all. The share popup is read straight from getLatestPopupWindow, with no chance for pending main-thread work to run first. The other page tests share the same habits, so I'm fixing them all together.

I want one way to reach a shown row and one way to tap. For rows, I'll use the shared Screens.row(list, position). It waits until the list has children and isn't waiting on a layout pass. It calls setSelection only if the position is outside the first and last visible positions. It then waits until the position is visible and returns the child at position minus getFirstVisiblePosition. That is the real on-screen view, reached by scrolling. For taps, every click goes through StubApi.tap, which I want to be the single tapping path for all these tests. That covers row buttons, the tab radio buttons, the title bar button, the dialog's confirm button inside Screens.confirm, and the contact rows. For the popup, Screens.popup idles the main looper before returning the latest popup's content view.

I could keep performClick and just swap getView for the shown child. But that still skips whatever checks tapping adds, so it only fixes half of the problem. I could also keep setChecked and wait afterwards, but that hides whether the radio button is tappable at all. Going through one tap helper keeps every interaction identical and lets me change how tapping works in one place later.

In this file, the title lookup splits in two. A new position(list, title) scans the adapter and returns the index, or -1 if no title matches. row(list, title) then hands that index to Screens.row. The awaits that used to test row(...) != null now test position(...) >= 0, because row now scrolls and waits, which shouldn't happen inside a polling condition. Screens.row counts header rows in its positions, and position() walks list.getAdapter(), which probably includes headers too, so the two should agree. It's worth confirming that for this list. If a title is missing, row gets -1 and would fail in Screens.row's wait rather than with a null. The preceding await on position >= 0 guards against that for the 速腾 row.

Some reads stay as they are. The draft-tab await still inspects getView(0, null, list) for the "发布" button text, since that only reads content and taps nothing. Once the RadioButton casts go, its import is unused and comes out. The news, chat, identity and login tests switch to the same row, tap and popup helpers. That way no test still clicks on detached rows or calls shadow item clicks.

The tests should still pin down the same outcomes. Sharing succeeds. Edit and publish open PublishCarPage2 with the right car id and the auto-publish flag. Selling, deleting and the detail page's sold button change the store and the list counts. The contact search opens results for 李娜 and 张伟. The difference is that each step now has to pass through a visible, tappable view.